The camera controller contract needs to serve a new Camera2-based controller alongside the legacy Camera1 one. Today it has no way to hand in a contrast filter, and it folds torch control into a single flash-mode setter. Callers need a contrast filter hook and separate flash and torch controls.

Right now CameraController takes secondary, overlay and display filters, plus a single setFlashMode(CameraConstants.FLASH). That fits Camera1, where torch is just another flash mode on the parameters. Under Camera2, the still-capture flash and a continuous torch for preview or video are probably driven through separate request fields, so one method with a mode enum is awkward. I am renaming the setter to setFlash so it only covers the capture flash, and adding setTorch(boolean). I am also adding setContrastFilter(FilterGroup) next to the other filter setters so the screen can attach a contrast pass.

Every implementer must follow. In Camera1Controller, setFlash keeps the old body, and setTorch stays empty with a note that setFlash already picks the torch through the flash mode. setContrastFilter is a no-op there. Every caller of setFlashMode still needs a look and must be renamed. Tests should check that the Camera2 controller handles flash and torch on their own.